In the organization status list, tapping the courier or WhatsApp status on a school marks that school as updated before the user confirms and before the server accepts the change. If the user cancels the confirmation, or the request fails or comes back with a non-success status, the row still shows courier or WhatsApp as done. The list then disagrees with the server until it is reloaded. A school's courier or WhatsApp status should only be marked as done in the list after the server reports success.

Right now, when the list reports a "CourierStatus" or "WhatsAppStatus" action, the handler writes 1 into `school.courierStatus` or `school.whatsAppStatus` on the shared `SchoolInfo` right away. It then sets `statusMode` and calls `showConfirmation`. The request builder reads the flag back from the model and uses it as the value for the chosen field. On a "success" key, `postStatusChange` refreshes the row by id. The model change happens before the user has confirmed anything. Because the object is shared, every exit path that doesn't succeed leaves it dirty: a cancel, a network error, an exception while building the request, or a non-success key.

I considered resetting the flag on each failure and cancel path. That means touching the dialog's cancel handling, the catch block and the error branches, and any path I forget keeps the bug. It would also wrongly reset a flag that was already 1 before the tap. The cleaner fix is to leave the model alone until the server confirms. The request doesn't need the model anyway: `statusMode` already says which field is being changed. So the builder can send a literal 1 for that field and 0 for the other.

To write the flag on success, `postStatusChange` needs the `SchoolInfo` object rather than just the id. I'll change its parameter and, in the success branch, set the field that matches `statusMode` and then call `refreshSchoolRow(school.schoolId)`. The non-success branch still shows the message and leaves the model as it was. I'll update the comments so they no longer claim the model is set before asking. One thing to keep in mind is that `statusMode` is read again when the response arrives. If another status change starts while this request is in flight, the wrong field could be set. That is probably rare, but worth checking. I should also check whether anything else calls `postStatusChange` with a plain id and needs updating.

Tests should cover these cases. Cancelling the confirmation leaves both flags unchanged. A non-success response leaves them unchanged and shows the message. A success in courier mode sets only `courierStatus`, and a success in WhatsApp mode sets only `whatsAppStatus`. The outgoing request carries 1 for the selected field and 0 for the other in each mode.